Several files import the shared-preferences helper SPStaticUtils under the unclear alias uqr4e. That makes calls such as saving "common_phrases" hard to read and search for. Callers should use the helper under its real name, with no change in behaviour.

In this activity, adding a phrase joins the list into a string and stores it under "common_phrases". The store call goes through uqr4e, which is just an import alias for com.blankj.utilcode.util.SPStaticUtils. The alias hides which utility is involved, so a search for SPStaticUtils finds only the import line here. The fix is to drop the alias from the import and call SPStaticUtils.put directly. Nothing else in this file seems to use uqr4e, but I still need to confirm that before removing it, or compilation breaks.

The same alias appears in other files: ConfigUtils, GreetingActivity, WechatNumberActivity, the conversation fragment and several activities. I'll rename it in all of them at once, so the name is used the same way everywhere. Other aliases such as GsonUtils as zpg6d are separate cleanups. No new test is needed because behaviour does not change. A build and a quick check that adding a phrase still saves it are enough.